Navigation calls throughout the app reach the route navigator under several different names. The controller reference is called controllerRef, navRef or navigatorRef depending on the caller. Navigating is spread across navigate, navigateWithArgs, navigateWithDefaults and openRoute, and going back across navigateBack and putResult. The same actions therefore look different from screen to screen, and the settings, order-center, site-list, mall and web routes are hard to follow or change. There should be one navigator with one controller reference, one way to open a route with or without arguments, one way to go back, and one way to go back with a result.

This action class is a switch over a case index. Most cases read a WeakReference from RouteNavigator into a local and then open a route. Routes without placeholders go through navigate, and routes with placeholders such as {url}, {type}, {selectedIndex}, {mallSelectedIndex}, {comeType} and {index} go through navigateWithArgs with TuplesKt.to pairs. Case 6 is the odd one. It opens "/recycle/setting/safeCenter", the same route as case 1, but through navigateWithDefaults with a null, a 30 and another null, and nothing here explains those values. Other callers use navRef or navigatorRef instead of controllerRef, openRoute or navigateBack for going back, and putResult for handing a coupon id back.

The underlying need is that there is no single navigator surface. I am introducing one RouteNavigator object in app.navigation. It holds a single navControllerRef to the NavHostController, which the root composable sets. Its navigate takes a route plus vararg (name, value) pairs, replaces each {name} with value.toString(), and passes the resulting path to the controller. It also provides popBackStack, backWithResult(value, key), which sets the key on the previous entry's savedStateHandle before popping, and currentController, which throws when no controller is set.

A single vararg navigate is better than keeping navigateWithArgs next to a plain navigate. With no pairs it is just the plain call, so cases 1, 15 through 20, 22 through 25 and 28 and the argument cases all use one name and one code path. For case 6 I am dropping the extra arguments and calling navigate on the safe-center route, which makes it identical to case 1. The null, 30, null triple has no counterpart in the new API, and the route it opened is the same one case 1 opens. Before settling on that, I still need to check whether callers of case 6 relied on anything that triple did. In the callback that stores ALI_MODEL and CARD_MODEL, the argument-less openRoute probably returned to the previous screen, since it takes no route, so it becomes popBackStack there. That reading needs a check against the old implementation.

There are several edge cases. Placeholder substitution is plain string replacement, so each pair's name must match the braces in the route exactly. A misspelled name leaves a literal {type} in the path. The web case passes a URL that has already gone through URLEncoder.encode, so its "/", ":" and "#" do not break the path. Non-string values rely on toString: the integers 0 and 2 become "0" and "2", and enum-like values such as SettingType.baseInfo, OrderCenterListType.mine and ComeSiteListPageType.Mine become whatever their toString returns, probably their names. I still need to confirm that the destinations parse those forms. A null value would become the text "null". If navControllerRef is unset or its referent has been collected, navigate and popBackStack quietly do nothing rather than throw. Only currentController throws.

Beyond this file, every reference to controllerRef, navRef and navigatorRef has to point at navControllerRef. Every navigateWithArgs call becomes navigate, navigateBack becomes popBackStack, and AppInitializer's putResult(-1, "couponId") becomes backWithResult with the same value and key. The root composable must assign navControllerRef, and I still need to look for any remaining callers of the old names across the project. The per-case WeakReference locals in this class stay as reads of the new field.

Tests should cover several things. Substitution must produce the expected path for a single placeholder and for the three-placeholder order-center route, where cases 12 and 13 differ only in selectedIndex 2 versus 0. Case 6 must open the same route as case 1. navigate and popBackStack must be no-ops when no controller is set. backWithResult must write "couponId" into the previous entry's saved state before popping. Case 19 must still write PROTOCOL_INDEX 2 before the protocol route opens.